The Robolectric test classes spell many Android and JDK types by their fully qualified names inline. In this file that includes android.app.Activity, android.widget.EditText and TextView, android.text.TextUtils, and java.util.ArrayList and Arrays, and other test classes do the same. This makes long lines harder to read and clashes with the import style used everywhere else in the same files. The wanted outcome is that these types are imported once at the top and referred to by simple name, with test behaviour left exactly as it is.

Right now the brands test mixes two styles. Most types come in through imports at the top, but a few spots spell out the full name inline. The search helper takes an android.app.Activity parameter. The discount test builds a java.util.ArrayList from java.util.Arrays.asList. The submit helper casts to android.widget.EditText and android.widget.TextView. The detail test waits on android.text.TextUtils.isEmpty. These all compile fine. They just make the lines noisy, and a reader has to wonder whether the full name is there to resolve a clash.

I checked for clashes first. Among the imports visible here, no other Activity, EditText, TextView, TextUtils, ArrayList or Arrays is brought in, and nothing else suggests a conflicting simple name. So I think importing each type plainly is the right fix. A wildcard such as android.widget.* would also work, but the files already import widgets one by one (ListView, View), so explicit imports match the existing style. I also still need to check the rest of the file's imports for an import of a different type under any of these simple names, since such a clash would not compile.

The same cleanup belongs in the sibling test classes, and I want to do it across all of them now rather than piecemeal. CategoryTest uses KeyEvent and TextView inline, PromotionTest uses Arrays, ShellTest uses TextView, CustomerTest uses Dialog, and GoodsTest uses GOODS and Bitmap. TestSupport spells out Field, DebouncingOnClickListener, MainActivity and RecyclerView. Each of those files gets the matching imports.

The edge case is when an import turns out redundant or collides with something. CategoryTest already uses Arrays unqualified elsewhere, so Arrays is probably imported there already, and I should not add it a second time. In this file, KeyEvent and Looper stay imported as before. The lambda in the detail test keeps the same logic, only the TextUtils reference gets shorter. None of this touches runtime behaviour: the cast targets, argument types and method calls resolve to the same classes.

No new test is needed, because the change is purely syntactic. What counts is that the whole test source set still compiles and the existing suite passes unchanged. In particular, submit should still fill in the price and the 2030 dates, the discount flow should still pass a one-element goods list, and search should still hand the keyword back through receiveResult. If anything fails, it would most likely be an ambiguous import, not a change in logic.